The consumer class for the map's start-up timer is called RxConsumer. That name only says it is an Rx consumer and tells nothing about its role. Readers of the map-ready code cannot tell what the callbacks are for. The class should get a name that says it handles the map start-up timer, and its behaviour should stay exactly as it is.

In onMapReady, after the holder is stored on popLocationFragment.map, the code builds a throwaway instance with kind 0. It then sends mapHolder through ZeroLongMapper on a new thread and observes on the main thread. The subscriber gets two instances, kind 4 for the value and kind 5 for the error. The class doc already calls these "callbacks of the map's start-up timer", but the name RxConsumer hides that. A numeric kind field switching behaviour is odd, and changing it would be a bigger redesign. This task only renames the class, so I keep the kind scheme and all three call sites as they are and swap only the type name.

The class becomes MapTimerConsumer, and its file moves to match. Its constructor and the kind field stay the same. Every other reference to RxConsumer in the project still needs a search and update, or compilation fails. No behaviour changes, so there is nothing new to test beyond the build passing and existing map start-up behaviour, including kind 5 handling the error, working as before.